The network callbacks in our presenters, including the VIP info and VIP records requests, name the raw response text `s`. That single letter says nothing about what the string holds and makes the logging and JSON parsing harder to follow. Every `onSuccess` handler in these presenters should give the response body a descriptive name, consistently, with no change in behaviour.

In `getVipInfo` and `getVipRecords`, each `TextCallBack.onSuccess` receives the response body as `s`. It is logged with `LogUtil.e` and passed to `FromJsonUtils.fromJson` with `VipInfoModel` or `VipDetailModel`. The user-option presenter has the same pattern in its edit-info, label-list and update-user-info callbacks, where the update-user-info body goes to `GsonUtils.JsonToBean` instead. I am renaming the parameter to `result` everywhere. It describes what the string is and does not shadow anything in these methods. Renaming only the parameter keeps the overridden signature compatible with `TextCallBack`, because Java does not care about parameter names in overrides.

This is purely a rename. Each use of the parameter inside a method has to change with it, so the log line and the parse call in each callback now read `result`. I am leaving the surrounding control flow, the code checks and the UI-thread dispatch untouched. There is no new behaviour to test. The check is that the code compiles and that both VIP screens and the profile editing screens still load and parse responses the same way. I should also search the other presenters for `onSuccess(String s)` so the naming ends up consistent across the project.